The test classes each repeat the same block of code that stops the running agent before a test. It grabs the data thread, releases the agent, waits for the thread, and clears the agentStarted, sessionId and hasSession state. Because the block is copied, the copies can drift apart and tests can start from different states. One shared way to stop the agent is wanted.

Right now NetworkMonitoringTest's startAgentOnWifi does its own shutdown. It takes AgentController.getDataThread(), calls UEDAgent.uxReleaseAgent(), joins the thread for up to 6000 ms if one exists, and then resets AppState.agentStarted, sessionId and hasSession. ApmRecordsTest has a private stopAgent with the same steps, and UEDAgentTest's reset does them inline. The join only runs when a data thread exists, so a test that never started the agent still passes through.

I'm putting a package-private static stopAgent in UEDAgentTest and making its await and eventIds package-private too, so ApmRecordsTest can import them statically. NetworkMonitoringTest then calls UEDAgentTest.stopAgent(), and its AgentController import goes away. The queue clearing stays in its own setup because it is specific to that class. I'm not adding a separate helper class, since UEDAgentTest already owns these helpers. The existing tests should still pass after the agent is stopped before each test.